Our network code calls the xUtils HTTP client under the class name `HttpUtils_2`, in a video detail fragment and in many other fragments, activities and utility classes. That is not the library's usual class name. The client should be referred to as the standard `HttpUtils` class from `com.lidroid.xutils` everywhere, so every screen uses the same, recognisable client. Request behaviour must not change: the same POST and GET calls, URLs, parameters and callbacks. This matters so the code matches the library's documented API and other developers can follow it.

Right now the video detail fragment imports `com.lidroid.xutils.HttpUtils_2`. It declares an instance field `http` and a static field `http2` of that type. Its three loader methods each create a new `HttpUtils_2` and POST through `send` with a `RequestCallBack<String>`: `getVideoDetailDataFromNet`, `getVideoDetailDataFromNetAboutUserId` and `getRecommendDataFromNet`. Why the suffixed name is used is unclear. The calls themselves (`send`, `HttpRequest.HttpMethod`, `RequestParams`, `ResponseInfo`, `HttpException`) look exactly like the standard xUtils `HttpUtils` API, so I can probably switch the type name and leave every call site alone.

I am renaming the references rather than adding a wrapper or a type alias, which Java doesn't have. A thin subclass would only keep the odd name alive. The change has to cover every place that uses the class. `DataUtils`, `MyUtils.post`, `RegistPager`, `Personal`, `MeFragment`, `ZhongLianFragment`, `BannerDetailFragment`, `SelectCacheActivity` and `BuyBookFragment` all need the import and their field, local or constructor references updated. Comments that mention the old name should be updated too. I still need to search the whole project for any leftover `HttpUtils_2` reference. I also need to check whether the separate class behind that name should be removed afterwards, and whether anything else depends on it.

The risk is a small difference between the two classes, such as defaults for timeouts, caching of GET responses, thread pool size, or user agent. `BannerDetailFragment` issues GETs, which xUtils may cache. I'll compare those settings before assuming the behaviour is the same. A test should confirm that each converted path still sends the same method, URL and parameters, and still reaches `onSuccess` or `onFailure` as before. The project should also compile with no remaining references to the old class.